In the "all orders" list of the shop order screen, paging and refreshing misbehave. A pull-down refresh empties the list at once, so if the request fails the user is left with a blank list. On any request error the pull-to-refresh spinner also never stops. And after the last page has loaded, pull-up loading stays enabled, so the user can fire one more pointless request. The list should keep its current orders until fresh ones arrive, the spinner should always end, and pull-up should turn off as soon as the final page is in.

Today `onDownRefresh` sets `currentPage` to 0, calls `orders.clear()`, and then requests data. Both `BaseSubscriber` callbacks in the fragment have an empty `onError`. So a failed refresh leaves an empty adapter and a `PullToRefreshListView` stuck in its refreshing state. In `notifyData`, `currentPage` goes up after each successful page, and pull-up is switched to `PULL_FROM_START` only when `getNumberOfPages() < currentPage`. With 3 pages, loading pages 0 to 2 leaves `currentPage` at 3. Since 3 < 3 is false, pull-up stays on, and only an extra request pushes it to 4. That is an off-by-one.

For the clear, I'll move it out of `onDownRefresh` and into `notifyData`. When `currentPage == 0`, `notifyData` clears `orders` just before adding the new batch. That way the old data stays on screen until a valid page-0 response comes in. This also covers the first load, which starts at page 0 as well. I prefer this to restoring a saved copy on error because it's simpler. One edge case: if a refresh fails, `currentPage` is still 0 while the old list is showing. A pull-up after that asks for page 0 again and replaces the list rather than appending to it. That is acceptable, since it resyncs the data. In both `onError` handlers I'll call `onRefreshComplete()` when `isRefreshing()` is true, so the spinner always ends. The off-by-one fix is changing the comparison to `<=`. The comment above it needs updating to match, and so does the one in `onDownRefresh`.

Tests should check these points. A failed pull-down keeps the existing orders and stops the refresh state. A successful pull-down replaces the list rather than appending to it. For a 3-page result, `setMode(PULL_FROM_START)` is called right after the third page. For a single-page result it is called after the first.